The download dialog's click handler for races is hard to read and maintain. It refers to its activity, its dialog, analytics and activity launching through unclear short names (h_2, p_2, b_2, a.b(...), Analytics.a().h(...), b0.a_2.a_3.b(...)) instead of the public AppCompat, Firebase, Amplitude and AndroidX core APIs the app depends on. That makes it fragile against library updates and hard to review. It should use the standard library types and calls while behaving exactly as today: same events, same download URL, and the dialog still closing only on the download path.

Right now the listener keeps its context as h_2 and its dialog field as androidx.appcompat.app.b_2, and reads the dialog back into a local of type p_2. When the item is unlocked, it logs "download_modal_dwn" by calling firebaseAnalytics.a.b(null, name, param, false, true, null) and then Analytics.a().h(name, null). It builds a VIEW intent from the "https://downloads.example/mods/" prefix plus race.files.get(position), starts it with b0.a_2.a_3.b(context, intent, null), and dismisses the dialog. On the locked path it logs "download_modal_reward" the same way. None of these names says what it is, and they would have to follow internal library details.

I want each unclear reference replaced by the public API that probably sits behind it. The context becomes AppCompatActivity and the dialog becomes androidx.appcompat.app.AlertDialog. The local dialog can be typed as AppCompatDialog, because AlertDialog extends it and only dismiss() is needed. The Firebase call becomes firebaseAnalytics.logEvent(name, param), the second tracker becomes Amplitude.getInstance().logEvent(name, null), and the launch becomes ContextCompat.startActivity(context, intent, null). I could keep the internal entry points and only rename the imports, but that still ties the code to non-public members, which is the problem I am fixing.

Behavior must not drift. The event names stay the same, both trackers stay inside the existing try/catch that swallows exceptions, the Intrinsics null checks stay, and dismiss() still happens only on the download path after the intent is started. Passing null for the Amplitude properties and an empty Bundle for Firebase keeps the current payloads.

The constructor signature changes, so every caller has to pass the new types. The race and block controllers (RaceSyteVia, BlockSyteVia) build the dialog and create these listeners, so their show methods and dialog builders need the same move to AlertDialog.Builder. DownloadClickListener needs the same edits, since it mirrors this class. A test should check that an unlocked click fires the correct VIEW intent URL and dismisses the dialog, that a locked click logs "download_modal_reward" and leaves the dialog open, and that each path logs its event name to both trackers.